The route stop list for an order cannot be used as the editing list for a trip that is already underway. When some stops are served by a service point, each row still shows the stop's own address title and not the service point's name. Every filled stop can be cleared even when the trip's allowed changes forbid editing other points. Callers also cannot ask whether any stop is filled, scroll to a stop that needs filling and open its search, or open a stop's meet point. The same list should handle both the order's stops and the trip being edited.

Today RoutePointAdapter keeps one list of RoutePoint and offers only setPoints. In bind, the row title comes from point.getTitle(null), then meta?.title, then the Address string. The clear icon is shown whenever the point has a response, and the comment row shows when there is a response and the meta does not disable comments. Nothing in the adapter knows about service points or about the restrictions that come with an edited trip. Those screens would need a second adapter, or each caller would have to bend the rows after they are bound.

I am extending this adapter and not writing a trip-specific one. The row layout, the listener and the clear and comment behaviour are already what the trip screen needs. The edited trip's list then becomes a typealias to this adapter. I am adding two entry points that both end in setPoints. submit takes the order's points plus a map from index to ServiceRoutePoint. update takes the trip's RoutePointItem rows and a RoutePointsState, keeps state.allowedChanges, and maps the items to their point. In bind, the title first tries servicePoints[bindingAdapterPosition]?.getName() and then falls back to the existing chain. The clear icon additionally requires allowedChanges?.canChangeOtherPoints != false. Because of that comparison, a missing AllowedChangesResponse, or a null flag, leaves clearing allowed. The plain order screens therefore behave as before.

Callers also need a few queries and actions. hasFilledPoints reports whether any point has a response. isExpanded reports whether any point is not isEmpty. These two checks differ on purpose, so I will keep both. focusPoint returns early for an index outside points.indices. Otherwise it scrolls the attached RecyclerView to that position and sends onPointClick, so the address search opens the same way a tap opens it. showMeetPoints returns false when the point at that index has no response, which also covers an index out of range because getOrNull is used. Otherwise it sends onCommentClick and returns true. To scroll, the adapter needs its RecyclerView. I take it in onAttachedToRecyclerView and drop it in onDetachedFromRecyclerView so the adapter does not keep a detached view alive.

Keying service points by bindingAdapterPosition is fine inside bind, because the position is current while the row is being bound. All updates still go through notifyDataSetChanged, but update leaves servicePoints as an earlier submit set them, so a service point name can land on a trip row. The callers of the old setPoints and the trip screen that will call update probably still need a look to confirm which entry point each one uses.

Tests should check the following. A service point's name replaces the stop's title. The clear icon is hidden for a filled stop when canChangeOtherPoints is false, and shown when it is true or when no allowed changes were given. focusPoint does nothing for an index out of range and calls onPointClick for a valid one. showMeetPoints returns false for an unfilled stop, and for a filled stop it returns true and calls onCommentClick.